When an EMP grenade sits at a negative coordinate, it places its temporary redstone block in the wrong column. At x = -0.5 it fills column 0 instead of column -1, which is the block that actually holds it. The grenade should always fill and later check the block it is really in, whatever the sign of its position, and it should still end itself after 20 ticks.

In its tick method, EntityEMPGrenade converts its position (field_70165_t, field_70163_u, field_70161_v) to block coordinates with a plain int cast. It does this in four places: the func_72799_c air check, the func_94575_c placement of redstoneTmpBlock, the func_72836_a scheduled update, and the x/j/k computed once field_70195_i reaches 20. An int cast truncates toward zero, so every negative fractional coordinate lands one block too high. A comment even notes that -0.5 maps to column 0. Flooring is the correct mapping to the containing block, so I'm wrapping each coordinate in Math.floor before the cast. That comment then becomes wrong and goes away.

I'm changing all the casts together. If only the placement were fixed, the air check or the 20-tick check could look at a different block from the one that was filled. Positive coordinates behave exactly as before, because floor and truncation agree there, and whole negative values such as -1.0 stay unchanged too. The test should place the grenade at x = -0.5. After one tick it should assert that redstone sits at (-1, 0, 0). It should then keep the existing check that the grenade is still alive after 19 ticks and dead after 20. Any other entity in the project that casts positions the same way probably has the same bug and is worth a look.